The market dropdown code in the patti fragments and their siblings names its label array with unrelated words like arr, color, from_Place, epp and des, and the bet code variable has a different name in each fragment. Give these the same meaningful names everywhere, so the parallel code reads consistently.

In SinglePattiFragment, populateRc builds a String array from singlePattiIndexResponse.data.bazars. Each entry is the bazar name, two spaces, then the upper-cased type. It hands the array to MarketSpinnerAdapter on tv_complex. The array is called arr, which says nothing about what it holds. The sibling fragments do the same work under names like color, from_Place, epp and des. Someone comparing them has to stop each time and work out that these are all the same label list. I'll call it marketNames in every fragment. I'll also settle the bet code variable (mtp, date, uniqueId) on mtp_unique_code, to match its setter.

This is a rename only. Label order, format and the adapter call stay as they are, so dropdown position still equals the bazars index. The loop index j can stay. Any comment that names the old variable has to follow the rename. The Javadoc on JodiFragment's MarketSpinnerAdapter, which cites des, is one example. No new test is needed beyond checking that the build compiles and the dropdown labels are unchanged.